The no-argument constructor of CollectionTypeAdapterFactory no longer builds against the Gson version the project now uses, because Gson's ConstructorConstructor expects more arguments. It should compile again, and collections should still be created exactly as Gson does by default.

Today the no-argument constructor builds its ConstructorConstructor from a raw, empty HashMap of instance creators. The comment there says the intent is "Gson's default construction rules". The ConstructorConstructor in the Gson we now depend on probably takes two more parameters: a flag for whether JDK Unsafe allocation may be used, and a list of reflection access filters. The single-argument call therefore fails. The other constructor, which receives a ConstructorConstructor from the caller, is unaffected.

I could drop the no-argument constructor and make every caller pass a ConstructorConstructor. That would spread the change further than needed. Instead I keep it and pass true for the Unsafe flag and Collections.emptyList() for the filters. To my understanding these match Gson's own defaults, so behaviour should not change. That matters for collection types without a no-arg constructor, which can still fall back to Unsafe allocation. I still need to check any other places in the project that build a ConstructorConstructor directly. A test should deserialize a List, a Set and a concrete custom collection through the no-argument factory and confirm the same concrete types and contents as before.